When InventoryRetriever cannot create its property update filter against a virtual center, the error is logged only at debug level and printed to stderr. Construction then continues with a retriever whose later waits have no filter. Instead, this failure should be fatal and visible, so a broken retriever is never handed out.

Today createUpdateFilter wraps communicator.createFilter on the inventory config property filter spec, and on any exception it only writes a debug message and calls printStackTrace. The method's own comment says the retriever is still built and later waits simply run without the filter. That means the caller gets an object that looks healthy but will never see the property updates it depends on. The session opened on the communicator also stays live. Silently degrading like this hides a real connectivity or permission problem.

I'll log at error level with the exception attached instead of using printStackTrace. I'll close the communicator session so it doesn't leak. Then I'll rethrow as an IllegalStateException carrying the virtual center's display name and the cause, and update the comment to match. Callers that construct the retriever probably need a look to confirm they handle or propagate this exception. A test should make createFilter throw and then assert three things: closeSession is called, IllegalStateException propagates with the original cause, and no retriever is returned.